The Kotlin object that holds the dynamic form providers is called DynamicFormModule2. The name says nothing about its role and reads like an accidental copy next to the empty DynamicFormModule. Rename it so it clearly describes what it provides, and keep every caller and doc comment consistent with the new name.

Right now the dynamic form factories, DynamicFormPresenterFactory and DynamicFormActivityFactory, reach their provider methods through DynamicFormModule2.INSTANCE. The javadoc on each factory names that object too, and so does the empty DynamicFormModule class, whose comment points readers to it. The "2" suffix hides what the object is for. Since DynamicFormModule is deliberately empty, the name makes it look like there are two competing modules. I'm renaming the Kotlin object to DynamicFormProviders. It holds createPresenter and toDynamicFormActivity, so the name describes what it actually does.

This is a pure rename. The argument order (view, user, credentials, store, form manager) stays as it is, and so does the wrapping in Preconditions.checkNotNullFromProvides. Every reference has to move with the rename, including the javadoc text and the DynamicFormModule comment, or the comments will point at a class that no longer exists. Other "…2" providers referenced in DaggerAppComponent are getting the same kind of cleanup. A build plus a check that the presenter still gets injected should be enough to confirm nothing broke.